Every sticker type keeps its own copy of the drawable field, its getter and setter, and the code that sets bounds and draws it. The copies can drift apart. A new sticker type also has to repeat them. The base sticker should own and draw the drawable, and subclasses should add only what is unique to them.

Right now the abstract Sticker declares getDrawable, setDrawable and drawContent as abstract. DrawableSticker and TextSticker each store a Drawable and return it from the getter. Each setter assigns the field and returns this. Each drawContent starts by calling setBounds(0, 0, getWidth(), getHeight()) and draw on it. TextSticker then paints its text on top. The logic is identical in both, so I'm moving the field, the getter, the setter and the bounds-and-draw step into Sticker. The drawable then goes in through a protected constructor. I considered a concrete default drawContent that draws the drawable, with subclasses calling super. That relies on every override remembering the call. Doing the draw in Sticker's draw, after the matrix concat and flip scale and before calling drawContent, makes the drawable always sit underneath. drawContent becomes an empty hook.

DrawableSticker then just passes its drawable to super and reads it through getDrawable() for width, height and setAlpha. Its overrides of getDrawable, setDrawable and drawContent go away, along with the Canvas import. TextSticker passes a transparent ColorDrawable to super and keeps only the text drawing. The covariant setDrawable return type is lost, so chained calls now get a Sticker back. Callers probably need a look for that. A test should confirm the drawable still draws with bounds matching getWidth and getHeight, under the flip transform, and that text still renders over it.